Restarting an exercise animation misbehaves. When a GIF animation is stopped and begun again quickly, the tick already pending from the first run keeps going, so two chains of frame changes run at once and frames skip ahead. Every tick also leaves a timer thread behind. These threads pile up over a workout.

Separately, a workout whose exercises have no groups and that ends on a superset followed by its rest entry needs to play through. It should show the right chrono and "next" footer and save the superset's data. The tests should cover both cases, and also the paused chrono after resuming.

Today `GifAnimation` schedules each tick on a brand-new one-shot `Timer` and never cancels it. The sequence only goes on because `changeImage()` reschedules itself. A `java.util.Timer` keeps its thread alive until it is cancelled or collected, so every frame probably leaves a "Timer-" thread parked. Stopping works only by clearing `isAnimationContinue`, and the pending tick checks that flag. If `stopAnimation()` and `beginAnimation()` are called back to back, the flag is set again before the old tick fires. That old tick then carries on next to the new one, and frames advance twice per period.

I want each tick to end its own timer and to know whether it still belongs to the current run. Inside `run()` I cancel the timer once it fires. I also keep the latest timer in a `currentTimer` field and call `changeImage()` in `onPostExecute` only if that timer is still current. A stale tick from before a restart then does nothing. A single repeating timer or a Handler would also work, but that would rework the per-tick design that `refresh()` and its comment rely on. The field has to be `transient`, because `GifAnimation` is `Serializable` and a `Timer` is not. I'll extend the `refresh()` comment to say that a pending tick stays inert even after a new animation begins.

To test it, I build an `ImageView` and a `GifAnimation` with a null training exercise. I load three `ColorDrawable` frames and count the "Timer-" threads. Then I call begin, stop and begin, and wait until the drawable leaves frame 0. After a further 250 ms, frame 1 must still be showing, and the thread count may have grown by at most one. The 250 ms margin assumes the period is well above that. It probably is, given the 650 fallback, but the branch taken with a null exercise still needs a look.

The second scenario is a session cut down to training exercises 6, 2, 9 and 8. These are the curls with no rest, the push-ups and the rest entry after them. They are re-ranked and have their groups cleared. After two taps, the chrono should read "  - : -  " and the footer "Suivant : Pompes x 12". Playing on to `AfterSessionActivity` should save "12;6;kg" for the first displayed exercise. Whatever in the player mishandles an ungrouped superset at the end of a session still needs a look. The test pins down the outcome.

In the existing pause test, the generic `tap` doesn't let the chronos reach their first tick. I'll click `buttonPlayOrNext` directly, sleep 5 ms on `SystemClock`, and call `idle(0)`. I'll also assert that `textViewChronoOnPause` reads "00:30" after the 20 s and the "00:15" check.

Nearby fixes go in at the same time and have their own tests elsewhere. `AfterSessionActivity` uses `insertOrReplace` for the upload XML and skips the category extra when there is no program. `NextTrainingActivity.onStart` returns early without a program or session. `DrawableContainer` closes its asset stream. None of these changes the tests in this file.